When a screen comes back into view after the one above it is popped, its controller only gets a bare start callback. It cannot tell whether it is being shown for the first time or revealed again by a pop. Screens need that context so they can decide what to refresh, replay or skip on return.

Right now NavigationController calls controllers.peek().onStart() when it reveals the screen below a popped one. It makes the same bare call on toController in the longer transition path, just after restoring swipe refresh and accessibility importance. onStart takes no arguments, so the controller has no idea why it is starting. A newly pushed screen and a screen uncovered by a back navigation look identical to it. I want onStart to carry the kind of screen activity, using a ScreenActivityType from the nav package. In both reveal paths I'll pass POP_SCREEN, with null for the second argument, since a pop has no extra payload to give.

The controller's onStart signature has to change to match. Every other caller, probably the push and replace paths, needs its own type and whatever payload applies; I still need to look at those. I prefer a typed argument over a separate onResume-style callback because it keeps one entry point. A test should check that popping a screen starts the revealed controller with POP_SCREEN and a null payload, on both code paths.